Toolbar titles and icons in included toolbar layouts are set through a scatter of differently named helpers (setLabel, bindText, bindTitle, bindIcon, bindAction, setText and others). The wanted outcome is one consistent adapter for toolbar title and icon binding everywhere, so behaviour is uniform and easier to maintain.

In ActivityToolbarBinding the static texts are written only when bit 2 of the dirty flags is set, which only h() sets. In that block the toolbar title goes through ButtonBindings.setLabel with the title string id and the included toolbar binding, next to AppUtils2.setFormattedText for the message text. Sibling bindings do the same job with BindingUtils.bindText, bindTitle, bindLabel or setToolbarTitle, and they set the icon with ButtonBindings.bindAction, bindIcon or setIcon. Because each layout picks a helper at random, any fix to toolbar title handling has to be made in several places. So I am moving every call site to ToolbarBindingAdapters.setToolbarTitle, and setToolbarIcon where an icon is set. The component, resource id and toolbar arguments stay exactly as they are.

Here only the title call changes. The message text call, the dirty-bit gating and the included binding's own pass all stay as they are. I am also adding the LifecycleOwner import, as in the sibling files, which use it for their p() override. Old helpers that no longer have callers probably need a look and cleanup. A test should check that a full rebind sets the expected toolbar title string, and that a toolbar-only change under bit 1 does not rewrite it.